Nothing guards one path in room handling. Without auto backup, tapping the + cell in the room gallery adds an empty room on the phone only. If the user then takes a screen shared on the themes board, the download should fill that empty room instead of adding another room. Pressing Move should then switch to it, carrying the shared tag and every item. This ties together the gallery, the board and the download popup, so a break would go unnoticed. A regression test for the whole path is wanted.

RoomHomeTest already covers moving between rooms after popups close. It checks `room.currentRoom.getRoomNo()` and the size of `room.itemControls` once `AppStart.settle` reports no popup view. What it lacks is the meeting point of two features: the local-only empty room made by the gallery's + cell, and a screen downloaded from the themes board. I expect the download to reuse `MyProfile.getRooms().getEmptyRoom()` rather than grow the room list. Nothing enforces that today, so I am adding a test rather than changing production code. If the test fails, the fix goes in the download logic, not the test.

For the setup I sign in with a fresh account and take the current room as the shared screen. I post it to the THEME target as Ann with `BoardTest.gzip` of `serialize(2)` and a "tg" of "Ann's loft". That way I know the expected tag and item count exactly. I make the empty room through the real UI path, by clicking `cells[0]` of the first `RoomGridView` in the gallery, instead of calling the rooms model directly. The local-only behaviour without auto backup is the case I care about. Before leaving the gallery I record the empty room's number and the size of `getMyRoomInfos()`. Then I back out and wait until no popup remains, so the board opens cleanly.

The download finishes asynchronously. I wait until a `DownloadScreenPopup` exists and its `binding.btnMove` is enabled, and treat that as the signal that the room is written. The key asserts are that `roomInfo.getRoomNo()` on the popup equals the empty room's number and that the room count is unchanged. Together they pin down "filled the empty room" as opposed to "appended a new one". Checking only the count would miss a download that overwrote some other room.

Last, clicking Move must close the popups and land on the empty room's number. The current room should carry the tag "Ann's loft", and `itemControls` should match the shared room's `getItemInfos().size()`. The test needs a new import for `DownloadScreenPopup`. It also probably relies on `BoardTest.openBoardAt`, `confirm` and `gzip` being reachable from this class, which I still need to check.